The Apigee authenticator resolves its authenticator, request, response and route types from a local `o` package rather than from OkHttp. It also fetches tokens through a repository API that is being retired. It should plug into OkHttp directly and get a refreshed token the same way the other auth interceptors do.

Today `ApigeeAuthenticatorInterceptor` implements `o.Authenticator`. It takes `o.Route` and `o.Response` and returns `o.Request`. Inside `authenticate` it gets a token with `tokenApiRepository.getToken().get()`. The sibling interceptors across the package are moving to the real `okhttp3` types and to `o.TokenProvider`, which hands back a single that gets resolved with `blockingGet()`. So this class has to follow, or it will no longer match OkHttp's `Authenticator` signature or the injected token dependency.

I'm switching the imports to `okhttp3.Authenticator`, `Request`, `Response` and `Route`. I'll import `o.TokenProvider` aliased as `TokenRepository`, which keeps the constructor parameter type name unchanged. The fetch becomes `refreshedAccessToken().blockingGet()`, the same as `FTTXAuthInterceptor`. Because OkHttp calls the authenticator synchronously on the thread already executing the call, blocking is acceptable. The rest of the method stays the same. The DI bindings that supply this class with its token dependency probably still need a look. A test should confirm that a 401 response triggers a retry carrying the refreshed token.